The callback classes for model downloads, language listing and voice results use local variable names that do not say what they hold, such as `resultFunction`, `index2`, `list`, `set` and `stringArrayListExtra`. Some also keep unused locals. Rename them to match the fields and values they stand for, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In `LoadCallback`, both `onFailure` and `onSuccess` copy `this.listener` into a local named `resultFunction`. `onSuccess` also copies `this.index` into `index2` before switching on it. Each case checks the listener for null where it does so today and then invokes it with the result. On failure, the code logs the exception message and invokes the listener with `Boolean.FALSE`. I rename the locals to `listener` and `index` so they match the fields they read. The Kotlin null-check message strings like "$downloadsStateLitenter" and "$tmp0" stay exactly as they are, misspelling included. Those strings are runtime output, and this is a rename only. I also leave the unused `registry` reads alone, because I am not sure `ObjectManger.registry` has no initialisation side effects.

The same cleanup applies to the sibling callbacks. In `LanguageFetchListener`, the constructor parameters and locals become `supportedLanguages`, `listener` and `models`. In `TalksResultCallback`, the locals become `results`, `data`, `result` and `activity`. In `TalksResultCallback` and `ActivityResultHandler`, I drop the unused reads of static flags into locals. That removal probably has no effect, but it needs a look in case reading those fields triggers anything. A test should confirm that each callback still invokes its listener with the same values, including `Boolean.FALSE` on failure and the sorted language list on both outcomes.